Async task callbacks throughout the app decide whether a task succeeded by comparing getStatus() against a bare 0. They do this in report screens, list callbacks, print loaders, save, delete and sign flows. The meaning of that 0 lives only in scattered comments, and nothing ties it to the result type. We want every success check to refer to one named success status that the async task result defines. Readers should see the intent directly, and a change to the success code should not need a hunt for literals.

Right now each callback in this receivable collect report activity, for the receivable totals, the receivable daily rows, the receipt totals and the receipt daily rows, checks result.getStatus() == 0 before reading the list and count data. The other branch goes to error handling. Elsewhere, other callbacks test != 0 to route failures to AsyncTaskUtils.handleMessage or to show a toast. These include the truck sale print loader, the customer delete callback and the logistics sign and delete models. Several carry comments like "Status 0 means success" just to explain the literal. The convention is real but it is never named.

I'll make a SUCCESS constant on AsyncTaskResult the single source of truth and replace each literal 0 with AsyncTaskResult.SUCCESS. In this activity that means importing ue.core.common.asynctask.result.AsyncTaskResult, because the callbacks here are typed to specific result subclasses and don't otherwise reference the base type. I considered an isSuccess() method on the result. But that changes every call site's shape, and it makes null handling tempting to fold in, which would blur the explicit result != null checks that callers do differently. A constant keeps each comparison and each null guard exactly as it is. SUCCESS must equal 0 so behaviour stays identical.

The edge cases stay as they are. Null results are still guarded where they were guarded before. Some callers, such as LogisticalDailyActivityClickableEventModel and AccountForListActivity, dereference result without a null check, and I'm not changing that here. Every other file comparing getStatus() to 0 needs the same swap and probably an import, and I should search for remaining literals, including in files beyond these. A test should pin down that AsyncTaskResult.SUCCESS is 0. It should also check that a status-0 result still takes the success path and a non-zero one the error path.